When the Featured offers grid loads its next page, the new page should pick up exactly where the server's list ended, so no offer appears twice in the grid. The paging test should fail if the same offer ever shows up more than once.

In the offer tabs test I scroll the Featured grid by calling setSelection(47) and wait until the adapter holds more than 48 items, which proves a second page arrived. That check only counts items. A page that starts at the wrong offset, overlapping the first page, would still pass. The need is for the next page to continue from where the server's list left off. I probably also have to look at how the paging code computes its starting point, because the overlap most likely comes from there.

For the test I reuse OfferSavingTest.featured(activity), which returns the ids of the Featured list. I compare the size of that list with the size of a HashSet built from it, so a duplicate id shows up as a mismatch. Checking specific ids would tie the test to the server fixture, and this check does not. The test should fix in place that the ids are unique across both pages.